In the goods quantity popup, changing the quantity recomputes the total by reading the displayed price back out of the price label. For larger prices the label is formatted with grouping separators, such as 1,234.5, and reading it back fails, so the popup can break. The total should be computed from the product's actual price so that quantity changes work for any price.

Today gettotalprice takes the text of goodsFactoryPrice, trims it, drops the first character (the "￥") and calls Double.parseDouble on the rest. The label is filled from NumberFormat.getInstance() with at most two fraction digits. That formatter may insert grouping separators, for example 1,234.5, and parseDouble cannot read those, so it throws. The code also depends on the leading symbol being exactly one character. If the text is empty, nothing is stripped and parseDouble throws on the empty string. Round-tripping through display text is fragile in general, because the display is meant for people and not for arithmetic.

The cleaner fix is to use productsInfo.getPrice(), the same value the label is formatted from, and drop the parsing completely. I don't want to strip commas before parsing instead: that still depends on the formatter's output and locale. The total keeps its current output, "共" + sum + "件￥" + v1. It is still unformatted, so float artifacts can still appear, and I'll update the doc comment to say the value comes from productsInfo. I'll also remove the note beside the price label that says gettotalprice parses the label back, since that will no longer be true. A test should set a price of 1234.5 with sum 3 and check that no exception is thrown and the total text contains 3703.5. A second check should confirm that a small price such as 12.5 with sum 3 still gives 37.5.